When a preview cell is recycled for another item, a large preview still being decoded for the old item can land afterwards and replace the new item's image. A failed decode also blanks the thumbnail. Each cell should only ever show its current item's image.

Today setItem cancels the previous item's thumbnail request but leaves mTask, the large-preview AsyncTask started in updateView, running. Its onPostExecute sets whatever bitmap it gets on mImage and marks mFullSize. So after a rebind, a late result from the old item overwrites the new one. I cancel mTask in setItem next to the thumbnail cancel. Per the existing comment, onPostExecute runs only for tasks that were not cancelled, so an old result can no longer land. That seems simpler than tagging each result with its item and checking it on arrival. Separately, a null result currently clears the image. I guard on non-null so the thumbnail stays, and mFullSize stays false so a later attempt can still load the large preview.

The test binds one item and triggers updateView. It waits on the serial executor until the decode has run, then rebinds to a second item with a green photo and idles the main looper. The centre pixel must be green, not the first item's result.